The schedule executor screen still calls the older names on the department and employee lookup APIs, which the rest of the codebase is moving away from. It should resolve picked codes and row details through the current repository, employee manager and department service names. That keeps it consistent with the other pickers and lets the older names be retired, with no change in what users see.

Right now ScheduleOperExectorActivity turns each picked MenuItem code into items in two steps. It first looks up the code as a department with findByCode. If that returns a department, it takes all employees from findEmployeesByDeptCode and converts them with toMenuItems. If not, it looks up an employee with findByField(EmployeeField.USER_CODE, ...) and converts it with toMenuItem. Codes that match neither are dropped. The list adapter also uses findByField to decide whether to load a head image and show the employee's department name, and otherwise shows "--". FollowerPicker, ShareDataPickerFragment, SimpleDataPickerFragment and PluginLocalDataUtils are moving to getDepartment, findEmployee, employeeToItem and deptToItem, so this file has to follow. Otherwise it will break once the older names go away.

I'll keep this a pure rename in this file: getDepartment instead of findByCode, findEmployee instead of findByField, and employeeToItem and employeesToItems instead of the toMenuItem and toMenuItems overloads. I'm not restructuring anything. The department-first, then-employee order and the null checks stay exactly as they are. findEmployeesByDeptCode keeps its name here, and I still need to confirm it exists on the repository. I also need to check that the new methods return null for unknown codes just as the old ones did, and that employeesToItems produces the same items. A test should pin down three cases: a department code expands to its employees, a user code becomes a single item, and an unknown code yields nothing. It should also check that an adapter row shows the department name only for resolvable codes.